The main screen and the settings screen cast every `findViewById` result to its view type (`RelativeLayout`, `TabLayout`, `ImageButton`, `EditText`, `AdView` and so on), even though `findViewById` now returns the right type for the variable it is assigned to. These casts are noise. The IDE and lint flag each one as redundant, which buries warnings that matter. I want these lookups to read cleanly, with no change to what any screen, dialog, drawer header or ad does. The activity setup, the channel-request and password dialogs, and the search ad should behave exactly as they do now.

Today `onCreate` in `MainActivity` binds its views with explicit casts: `searchLayout` and `navLayout` as `RelativeLayout`, and then the tab layout, view pager, drawer, navigation view, buttons, search view, list view and title text. The drawer header's `headerLay` and `headerad` get the same treatment. So do the views inside the inflated dialogs: `channelrequesttext` and `report` in the channel request dialog, and `paswd` in the authentication dialog. The search click handler casts again when it fetches `searchad` into `bannerAd`. Every one of these casts names the same type as the field or local on the left.

The need comes from `findViewById` being generic in newer SDKs. It is declared to return `T extends View`, so the compiler infers `T` from the assignment target. The casts add nothing, and the tooling reports each one as a redundant cast. I'm relying on the project compiling against an SDK where that generic signature exists. That is probably already true, since the warnings are appearing, but I'll confirm the compile SDK before relying on it. Otherwise the bare assignments won't compile.

I'm dropping the cast wherever the call is the right-hand side of an assignment to a typed field or local, and only there. Every call site in this activity is of that form, so inference always has a target. If any lookup fed a method call or a chained expression directly, I'd keep a cast or introduce a typed local. None do here. The `(LayoutInflater)` casts on `getSystemService` stay. That method returns `Object` and isn't generic, so those casts are still required. I'm not touching the deprecated `setDrawerListener` call or the rest of the setup logic. Mixing behaviour changes into a mechanical cleanup would make it harder to review.

On runtime behaviour: for a generic return, the compiler still inserts a checked cast to the target type at the assignment. A layout where an id points to the wrong widget type still fails with a `ClassCastException` at the same statement as before. Nulls pass through unchanged, so a missing view still surfaces at its first use, for example at `settingButton.setOnClickListener`. `header.findViewById` and `requestView.findViewById` go through `View.findViewById`, which is generic in the same SDK levels, so the header and dialog lookups behave the same way.

The same cleanup belongs in the `Setting` activity so the two screens stay consistent. That covers its field bindings (back button, the checked/unchecked/player/fav-tab texts, the checkbox, the several `RelativeLayout` rows) and the four views in the password dialog. Those are also plain typed assignments, so the same reasoning applies. I'll probably grep the rest of the project for `) findViewById` and `)findViewById` to catch remaining instances, keeping any cast that sits in an argument position.

There is no logic to unit-test. What matters is that the project compiles with these inferred types and that lint no longer reports redundant casts in these files. A smoke run should then cover the main screen: tabs and pager load, the drawer opens with its header ad, the search button shows the search layout and loads `searchad`, and both dialogs find their text fields. The settings screen should bind its rows and open the password dialog without a cast error.